The app item model keeps each app's package name in a field called "label". Call sites then need comments explaining that the label holds the package, and that is easy to misuse. The package name should be stored and read under a name that says what it is, everywhere the model is used.

In this adapter's bind path, the package tag on the item view is filled from getLabel(). A comment above it has to spell out that the package comes from label. Other adapters, the popup factory, the drawer controller, the hidden-apps activity and the home layout do the same thing, and a few carry "the label holds the package" notes. The real cause is the misleading field name on LockItem. The fix is to rename the field and its accessors to packageName, getPackageName and setPackageName, rather than adding yet another comment. The stored value and the tag keys do not change, so the click handlers that read TAG_APP_PACKAGE_NAME work as before.

Here I replace getLabel with getPackageName and update the comment to match. Every other caller has to change as well, including the icon loading in the other adapter, the tests that build items with setLabel, and the hidden-apps saving. Anything that still calls getLabel will fail to compile, which makes missed spots easy to find. The existing tests should assert that the package name round-trips through the database and through the drawer's add-tile path using getPackageName.